When sending the write-review step fails at the transport level (no internet, server unreachable), the task screen stays under its progress cover and the user gets no feedback. The failure should take the cover down and show the usual connection toast, so the screen remains usable.

Today ReviewCallback's onFailure is empty. A null body already shows the "Проверьте интернет соединение" toast, but a real transport failure does nothing. The progressRl cover that was put up for the request stays visible, so the user is left stuck behind it with no explanation. The class comment even says that failures change nothing, which is exactly the problem.

The fix is to mirror the null-body path in onFailure: hide taskActivity.progressRl and show the same toast through taskActivity's application context, using the same message text. Nothing else should change on failure; in particular, the coins are not touched and the database is not updated. ThirdDayReviewCallback has the same empty onFailure and needs the same treatment. The inline callbacks in TaskActivity need it as well. The class comment should describe the new behaviour. A test with the server stopped should click writeReviewBTN, then check that the toast appears and that the cover is gone.